The personnel presenter, like the other presenters in the app, chains its network calls through unclearly named methods and a scheduler reference that do not read as ordinary RxJava. It also still refers to the older contract view type and component accessor. Loading and deleting personnel should use the standard RxJava chaining and the current component and contract names, so the module builds and the code is readable.

Right now `PersonnelPresenter` takes its `ApiDelegate` from `getApiDelegate()` and binds to `MyPersonnelContract.View`. Both `fetchMyPersonnel(garageId)` and `deletePersonnel(id)` call `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` followed by `.e(...)`. What `a`, `e` and `f.b_2.b()` are is unclear, and they probably do not resolve against the RxJava API the project depends on. The intent is still easy to read. `toMain` is probably a transformer that moves work onto a background scheduler and delivers results on the main thread, so the right operator is `compose`, with `Schedulers.io()` as the argument.

For the subscription I want `subscribeWith` rather than plain `subscribe`. `subscribeWith` hands back the subscriber itself, which `addDisposable` needs as a disposable; plain `subscribe` with a subscriber returns nothing. The subscribers and their arguments stay as they are: `PersonListSubscriber` with dialog `false`, and `PersonDelSubscriber` with `true` plus `position`.

The same edits are needed in the other presenters, and in places the interface each one implements changes too, as with `RepairContract.RepairPresenter`. The component must expose `getRepository()`, and the contract must define `View2`. Both still need checking. The field is read at construction, so the app component has to exist before injection. A test should pin the flow: the call to `fetchMyPersonnel` goes through the io/main transformer, the subscriber receives the expected dialog flag and position, and the result is registered with `addDisposable`.